Every screen that calls the API helper classes (UserApis, OffersApis, ListingApis) picks the request with a bare integer such as 10, 11, 6 or 34. The code explains these only through comments like "Request 10 fetches the form XML". That makes the calls hard to read and easy to get wrong. The same number means different requests in different classes: 16 is an app-rating post on UserApis and a home-promotions fetch on ListingApis. Call sites should name the request they make. Behaviour must stay exactly the same.

Today the account-details activity sends three requests by number. It posts account data through UserApis with 11 and fetches the form XML through UserApis with 10, which goes to callBackFormData. It claims a lottery ticket through OffersApis with 6, which goes to callBackLotteryClaim. Other screens do the same with 34 for send OTP, 33 for verify OTP, 23 for the nagging screen, 43 and 52 for surveys, 4, 5 and 7 for lottery requests, and 16 and 32 on ListingApis. Nothing ties a number to its meaning except comments near the call. Reusing a number across classes invites a mix-up.

I'll give each helper class named integer constants for its request codes, for example UserApis.GET_ACCOUNT_DETAILS and OffersApis.LOTTERY_CLAIM, and use them at every call site. An enum would be stricter, but it would change the execute signature and every dispatch inside the helpers. Int constants keep each helper's dispatch and every caller's behaviour as they are. Each constant's value has to equal the literal it replaces; one wrong value would silently send a different request. The comments that still say "Request 10" or "Request 6" probably want rewording so they stop pointing at raw numbers.

Every call site across the project has to move together so no magic numbers are left. That includes the helper files, WeeklyRushGame, CrownitPayActivity, AppRatingHelper, the lottery activities and OdFragmentDialog. A simple test should pin each constant to its old numeric value, so that dispatch inside the helpers keeps resolving to the same endpoint.